The startup check in StartApp prints every item in the accessibility navigation list by casting it to BaseAccessibilityView. Text control widgets in that list are not printed as their label. The printout should show the text those widgets display, and the header should say what order the list comes in.

Right now the loop in StartApp walks controller.getAccessibilityNavigationList() and casts every entry to BaseAccessibilityView to call getAccessibilityString(). The list comes back as plain Objects, so nothing guarantees that cast. A TextWidget from the musiccontrol package is probably not a BaseAccessibilityView, or its accessibility string is not the visible label. Either way, a text control either makes the loop throw or prints something other than what the user sees. I'll check the TextWidget hierarchy before relying on either case.

The fix is to branch on type. For a TextWidget I print getText(). Everything else still goes through the BaseAccessibilityView cast. Any other unexpected type would still fail the cast, but I'm not covering that here. I'm also putting the order in the header: the controls first, then the theme's items and the bird. A test run should pin down that it completes while playing and that text controls print their label.